In the vocabulary drag-and-drop exercises, a word tile that is dropped onto a target flies off toward a strange spot instead of staying where the user let go. This happens on every one of the five word tiles. The tile's end position is taken from a resource ID rather than a screen location. The dropped word should stay where it lands so the exercise looks and feels right.

In the drop handling for txt1 through txt5, the code copies the dragged word into the matching tar slot. It then calls view.animate().x(v.getId()).y(v.getId()) over 700 ms. getId() returns an integer resource identifier. That value is not a coordinate, so the animation moves the tile to an arbitrary and often huge offset, probably off screen. The same number is passed for both x and y, which makes it plainly meaningless as a position.

The fix is to animate to view.getX() and view.getY(), so the tile settles at its current position. I keep the animate call and its 700 ms duration rather than deleting it, because the same construct appears in several other activities and they should stay uniform. Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix all need the same correction on whichever variable names the dragged view there (view, dragView or drag). suffix_5_3 uses view.getId() rather than v.getId(), but it has the same fault. A grep for animate().x( across the project should find any remaining copies. A test should drop each tile and check that its x and y after the animation equal its position at the moment of the drop, and not any ID value.